The console activity tests replace the app's own application with a plain Android one, so the app's startup never runs and the local settings have to be wired up by hand. The tests should run under the real application, so startup is covered.

Today the test class carries @Config(application = android.app.Application.class). That makes Robolectric start a bare Application instead of the one the manifest declares. Because of that, ConsoleTestSupport has to set LocalConfigs.contextRef to a weak reference to the Robolectric application. Its own comment says the application does this on start. So the tests skip real startup and copy one piece of it by hand, which can drift from what the app actually does.

I'm dropping the @Config annotation and its import, so the test runs with the manifest's application. The manual contextRef assignment in ConsoleTestSupport goes too, along with its WeakReference and LocalConfigs imports. SubmitActivityTest uses the same override and support class, so it changes the same way. I still need to check that the real application's startup works under Robolectric and doesn't need resources or services the tests lack. The existing console tests for the list, refresh, errors, lookup, rows and menu should pass unchanged. If they do, the real startup supplies the local settings.